The task dispatcher in this music player still carries branches for work the app no longer does: settling player acknowledgements, registering legacy media controller callbacks, reporting playback metrics, finishing scheduler jobs, resizing a material button, and loading a JSON document from an asset. Its catch-all branch also sends any unexpected task id to a metrics reporter. This pulls in many imports and types that nothing else needs and makes the dispatcher hard to read. The dispatcher should keep only the tasks the app actually schedules. Those tasks must behave exactly as they do now.

TaskRunner3.run switches on taskId and casts owner and payload to whatever each case expects. Some cases serve the app's own features: a fragment host message, the blacklist store updates in 14 and 15, album view population in 18, unbinding the playback service in 19, the language view in 21, and lyrics loading in 22. The other cases belong to playback internals. Case 0 runs a Callable into a result listener. Case 12 is the long PlayerController acknowledgement and discontinuity logic, and 13 applies a player config. Case 16 hands a media event to a consumer, 17 reads an asset descriptor into a completer, and 20 calls jobFinished. Case 23 restores MaterialButton layout params, 24 wires a legacy controller callback, and 25 notifies a session listener. Cases 26 to 28 and the default branch forward metrics events to PlaybackMetricsHelper.

The app code that once created runners with those ids is probably gone, since the sibling dispatchers TaskRunnable2 and TaskRunnable3 are losing matching branches as well. TaskRunnable2 loses its metrics and player-session cases and its extra constructor, and TaskRunnable3 loses its activity-recreate case. Before I delete anything, I still need to search every construction site of TaskRunner3 and confirm that no caller passes 0, 12, 13, 16, 17, 20, or 23 and above. Any such call would now silently do nothing instead of running its task.

I'm removing the cases instead of keeping them behind a guard or splitting them into their own runnables. No one schedules them, so a separate class would only move dead code somewhere else. Deleting them also frees the imports: JobParameters, AssetFileDescriptor, the android.media.metrics event types, MediaController, Handler, RemoteException, LinearLayout, MediaSessionCompat$Token, JobInfoSchedulerService, MaterialButton, IOException, Arrays, Set, and Callable. The remaining cases keep their bodies as they are, including the small awkward parts. For example, case 22 still reads LyricsView.lyricTimePattern into a local it never uses, and it now ends with its own return.

The main edge case is the default branch. Today any id that no case matches is cast to MetricsReporter and reports playback metrics. With the default gone, an unmatched id simply falls out of the switch. That is what I want once no metrics work is routed here. It does change behaviour for any stray id, so the caller search matters again here. I also have to check that case 22 now ends cleanly and that no other case relied on falling through into the code that follows it.

Other code will likely be affected. Types such as PlayerController, PlayerMessage, PlaylistTimeline, JSONDocumentLoader, LegacyMediaController, CompatController, MetricsReporter, and PlaybackMetricsHelper may become unreferenced after this. Whether to remove them depends on whether anything else still uses them, so each needs a look rather than an assumption. The project has to compile with the trimmed imports. The other dispatchers are being narrowed the same way, so they should stay consistent with this one.

A test should build a runner for each surviving id and check its visible effect. Case 19 should call unbindService with the given connection. Case 22 should start lyrics loading for the given song, and the blacklist cases should write and then trigger a library scan. A static search, or a check in a test, should confirm that no runner is created with a removed id. Playback, the equalizer, and tag editing should still work, because none of them relied on the removed branches.